In the soft-AP screen, the fallback hotspot address has a constant name that reads like a live server IP. It is really only the default used when no address setting is stored. The name should say that clearly, so the settings lookup is easy to follow and maintain.

SoftAPActivity keeps a private constant, ipServerStr, holding "192.168.1.1". Its only use is in initialServiceIntent, where it is the fallback for sharedPreferences.getString(KEY_AP_ADDRESS, ...) when the "ipServer" extra is put on the FTP service intent. The comment next to KEY_AP_ADDRESS says the hotspot address serves as the server's passive address unless a setting points it elsewhere. So the constant is a default, but its name looks like the resolved server IP. That is misleading, and it is too easy to confuse with the serverIp TextView.

I'm renaming it to DEF_AP_ADDRESS. That pairs it with KEY_AP_ADDRESS and follows the upper-case style for static final constants. It is private, so the only other reference is the getString call in initialServiceIntent, which I update too. No other code file needs changing. The value and behaviour stay the same, so there is nothing new to test beyond checking that the intent still carries the stored address or "192.168.1.1".